The main activity's startup code, and several other activities, reach the action bar through an unclearly named type and one-letter methods (c_2, r, p, m, o). Nobody can tell what they do. They should use the standard support-library action bar names, and behaviour must not change.

In the second startup step, MainActivityInitTask gets the support action bar. If it is non-null, it inflates R.layout.action_progress into a CircularProgressIndicator and calls r(), p() and m(progressIndicator) on it. None of these names says anything. My reading is that they turn on custom-view display, keep the title shown, and install the indicator as the custom view. So the title probably stays visible beside the spinner. When there is no action bar, progressIndicator is never created, and the existing comment still says so.

Renaming only this local variable would not be enough. Its type comes from getSupportActionBar(), and that depends on ThemedActivity's superclass, o_2. So the base class has to become AppCompatActivity. About and AppInfoActivity must then switch to ActionBar and setDisplayHomeAsUpEnabled(false/true), in place of o(...). Other unclear names, such as g_2 and l_2, can wait. A test should check that, with an action bar, the indicator appears as the custom view and the title stays shown. It should also check that startup still works without one, since any later use of progressIndicator probably needs its own null check.